Debug output in ClickTagHandler still goes through the old app.debug.Log2 helper, while the rest of the app is moving to one shared temporary-debug utility. The attribute dump should go through the same shared debug path, so logging stays consistent and the old helper can be retired.

ClickTagHandler reads the parsed tag's attributes, falling back to null if the field can't be read. It then logs "attrs:" plus the map through Log2.log, imported from app.debug. Other classes in this migration use several different Log2 variants (core, logging, tools). Those are all being replaced with TmpDebugUtil.debug from me.jzn.framework.utils. So the fix here is to swap the import and that one call, keeping the message text the same. It makes sense to use the same shared helper as the other files rather than keeping a local wrapper.

I should keep in mind that attrs.get("id") right after the log still dereferences attrs when it is null. Changing the logger doesn't affect that. I'm not touching the click-handling logic, only the logging. Whether app.debug.Log2 has any remaining callers still needs a check before it can be removed. A test would only need to confirm the file compiles and that tag handling behaves as before.